The response handlers import ResponseJsonUtils from several packages (util, app.json, a7) and call the array lookup by different names. The parser companion types are also referenced inconsistently. Callers should use one shared helper in one consistent way, so the handlers compile against a single utility.

ProductListsHandler imports util.ResponseJsonUtils and reads the "market_lists" array with getArray(it, "it", "market_lists"). It also types the companion as ProductList.ProductListParser. Its sibling handlers are just as scattered. Some import from util, some from app.json, some from a7, and they call either getArray or getJSONArray. They also name the companion types differently, for example CustomBag.CustomBagListParser and Coupon.CouponListParser. I am moving every handler to app.util.ResponseJsonUtils and its getJsonArray, and I am typing each companion as the plain Companion (ProductList.Companion). Patching one import at a time would leave the split in place, so I am not doing that.

The null behaviour in this handler does not change. The checkNotNullExpressionValue on listsJson still throws before parsing when the array is missing, so the callback never runs. Other call sites also need updating, such as PagarMeCard parse becoming parseList, and probably files I have not opened yet. A test should check that a response with "market_lists" parses into product lists, and that a missing key fails before the callback is called.